The favourite-list lock button works, but its code is hard to follow. Events go out through terse calls like `EventBus.c().b(...)`. The lock check is a static helper on the adapter class rather than a question asked of the adapter. The dialog and event names don't say what they mean. I want this listener to read plainly, matching the other list listeners, with unchanged behaviour.

Today `onClick` first asks `FavouriteListAdapter.canLock(this.adapter)`. If that passes, it calls `setIsLock(true)` and then `updateIndexFlag` with flag 2. Both the success and fail callbacks post `PresenterActivity.ActivityEvent.ACREFRESH` through `EventBus.c().b(...)`, log the same Umeng event and reset `selectedPosition` to -1. Otherwise it calls `showConfirmDialog()`. The logic is fine, but the names hide intent. I'll switch to `EventBus.getDefault().post(...)` and ask the adapter directly with `hasLockBoxPassword()`, because the condition really means "a lock-box password exists". I'll post `PresenterActivity.RefreshEvent.ACREFRESH` and call `showLockDialog()`. The neighbouring unlock, task-list lock, delete and cancel listeners get the same treatment in step, though the task-list lock listener asks its adapter `hasLockPassword()` rather than `hasLockBoxPassword()`.

The control flow must stay exactly as it is. The in-memory lock flag is still set before the store call and is never rolled back. The fail path still mirrors success, and flag code 2 is unchanged. I still need to confirm that the adapter exposes `hasLockBoxPassword` and `showLockDialog`, and that `PresenterActivity` declares `RefreshEvent` with `ACREFRESH`, because any subscriber to the old event type would otherwise stop receiving it. A test should pin down two cases. With a password, the note is marked locked, flag 2 is sent, and ACREFRESH is posted on both success and failure with the selection reset. Without a password, only the dialog appears and the note is untouched.